In the old exercise screen, moving on to the next lesson or back to the source lesson sometimes opens the wrong content. The free or open type lookup and the lesson id passed to the loader use mismatched values. Navigation should open the correct lesson with the correct access type.

Two identifiers are mixed up in XitiBaseOldActivity. When advancing, the code gets the next lesson uid and checks isFreeByUid(cid, uid). It then calls getFromFreeByUid(uid, uid), which passes the lesson uid where the course id belongs. The open type is probably looked up under a nonexistent course and comes back wrong or empty. In the fromCID branch, the free check uses fromCID and fromUID, and the non-pd path loads fromUID. The pd path instead parses uid, which is a different lesson, so pd courses jump to the wrong lesson.

The fix is to pass cid as the first argument of getFromFreeByUid and to use fromUID in the pd startLoadingActivity call. Both branches of the fromCID block then load the same lesson the free check approved. This aligns each call with the pair it was checked against. It is better than restructuring the block. A test should confirm that a pd course and a non-pd course each open the expected lesson id and open type.